ProfileRecord holds gender, status and remark but has no place for a person's company, signature or occupation. Callers that need these values cannot store them on the record. Add them with the same public-field-plus-getter/setter shape the class already uses, so bean-style code can read and write them.

ProfileRecord is a Serializable bean. Its public String fields, such as gender, status and remark, sit beside plain set/get pairs, for example setGender and getGender. Nothing on it carries company, signature or occupation. Related classes elsewhere in the project are getting similar profile fields at the same time, so this class should follow along. I will add three public String fields after remark and matching setter/getter pairs after getGender. That keeps the existing style. The public fields stay, since the rest of the class exposes its fields directly, and the accessors let property-based tools see the new values. A separate nested object would not fit the flat layout.

New fields default to null. For Java deserialization, adding fields is usually a compatible change. Whether the class declares a serialVersionUID still needs a check, because a computed one would shift and stop older serialized data from loading. A test should confirm each setter round-trips through its getter. It should also confirm that serializing and deserializing a record keeps the three values.